The TorroZa details screen's view model stops compiling once `BaseView` becomes a generic type. Its `trackCartAdd` helper still takes a raw `BaseView`. Callers also need to modify the item list that `buildTorroZaItems` returns, and today that list is read-only. The screen should build and behave as before.

`trackCartAdd` declares its `baseView` parameter as a plain `BaseView`. With `BaseView` now taking a type parameter, a bare reference is no longer valid in Kotlin. This method only forwards the view for tracking and does not care about its type argument, so I use a star projection, `BaseView<*>`. Picking a concrete type would tie the helper to one screen for no reason. `buildTorroZaItems` already builds an `arrayListOf<Any>()` internally, yet its signature returns `List<Any>`. That hides mutability the callers probably need, for example when expanding the menu items kept in goodsMap. Returning `MutableList<Any>` exposes the list as it really is, and callers no longer have to cast or copy it.

The grouping logic itself stays as it is. That is the header, six goods and the menu id, with the remaining two goods going into goodsMap, or all eight goods listed when either of those two has cartNumber > 0. Call sites of `trackCartAdd` still need checking to make sure they pass a compatible `BaseView`. A test should confirm that `buildTorroZaItems` gives the same sequence as before and that the returned list can be mutated.